The abstract method that load-more adapters override to report their data count has an unclear trailing "2" in its name. Rename it to the plain `getRealItemCount()` so subclasses and readers can see at once that it returns the data rows without the footer. The class Javadoc should match.

Right now `LoadMoreAdapter` makes subclasses implement `getRealItemCount2()`. The final `getItemCount()` adds one footer row to that count whenever `state` is not `STATE_NONE`. The class Javadoc also links to the suffixed name. Why the "2" is there is unclear. It suggests a second or alternate count, which misleads anyone implementing the adapter, when the method is really just the count of data rows without the footer. Behaviour is fine; only the name is the problem.

I'm renaming the method outright. Adding a new method and keeping the old one as a deprecated delegate would leave two abstract-looking entry points for no benefit. The base class and all its subclasses are in the same project, so the rename can be done in one pass. I update the abstract declaration, the call in `getItemCount()` and the Javadoc link. I also update each `@Override`: `ContestListAdapter`, `CollectionAdapter`, `CommentAdapter`, `QuarkDetailAdapter` and `MessageAdapter`. I should search for any other callers of the old name. Since the rename is mechanical, compiling is the main check. A test could still confirm that `getItemCount()` equals the real count when `state` is `STATE_NONE`, and one more than that otherwise.